The ad listeners for the share screen, including its banner listener, extend an oddly named base class, c.b.b.b.a.c_2. Their callbacks are single-letter methods, b, c, e and f, and the failure callback takes a c.b.b.b.a.m. Nobody can tell which ad event each method handles, and the listeners are not written against the Google Mobile Ads API. The listeners should use that SDK's named listener types and callbacks, so the code reads clearly and builds against the real library.

Right now WelmenixBannerAdListener subclasses c.b.b.b.a.c_2. It overrides b, f and c, and each of these only calls Objects.requireNonNull on shareScreen.helper. The c override also builds an unused message string from the error it receives. The e override is empty. The log text in c already says onAdFailedToLoad, so I can treat c as the failure callback. The message strings show nothing about b, e and f, so I'm taking their meanings from the matching changes in the sibling listeners. There, b becomes onAdClosed, f becomes onAdOpened and e becomes onAdLoaded.

I'll make the class extend com.google.android.gms.ads.AdListener and rename each override to that SDK name. The failure parameter becomes LoadAdError. The bodies stay exactly as they are: the null checks, the unused message and the empty onAdLoaded. This way nothing changes except the binding to the SDK. WelmenixAdListener and DetailBannerAdListener get the same treatment, and the interstitial load callbacks move to InterstitialAdLoadCallback in the same change so that everything compiles together. @Override on each method pins the new names. A compile check confirms every override really matches an AdListener callback. A test should check that the callbacks that check helper still throw NullPointerException when helper is null.